The data class describing the viewing user and the space they act in is named CollectionQuery2. That name is unclear and hides what it holds. It should be renamed after what it represents, everywhere it is used, so listing, filtering and permission code reads clearly.

The class holds a userId, a spaceId, a SpaceKind and a full id. Its doc comment already calls it the viewing user and their space, but the name says neither. It travels through many places: CollectionDao's searchCollections and loadCollections, CollectionListSource, UserLoaderFactory.create, ScopeStateHolder.createSpaceInfo, PrivilegeCheck, and the filterCallback here in CollectionListViewModel2. StudentHomeViewModel's reader builds on that callback and checks user.userId against user.spaceId, which shows the value is a user in a space, not a query. I am renaming it to UserSpace rather than wrapping it or adding a typealias, so the old name does not linger alongside the new one.

In this file only the field's type and the constructor parameter's type change. The lambda's shape stays (space, FilterState, SortOrder) -> ListingScope. Every importer and constructor call has to follow, including SafeClassroomContentSource, ViewingUserRefresher and the tests. The existing listing-paging and permission tests just need the new name and should still pass unchanged. A compile of the whole project is the main check.